When a TDRUM drum instruction is converted, its result operands are emitted like any ordinary input value. These are the step number, elapsed time, done bit and the sixteen output operands. The port therefore cannot tell which operands the instruction writes to. TDRUM should report these operands as outputs, as TEDRUM and ASTAT should for theirs, while the values emitted into each slot stay as they are today.

Right now the TDRUM statement sends every operand through writeValue. That covers configuration such as the time base and step count, and also the operands the instruction actually drives: slot 8 (step number), slot 9 (elapsed time), slot 10 (done), and slots 11 through 26 taken from getOutput1 to getOutput16. The base class has no way to separate destinations from sources, so anything that relies on that split probably treats these operands wrongly. That could be output tracking or cross-referencing. I will route these operands through writeOutput with the same slot numbers and the same DataTypeSet arguments, so type checking stays as it is. Plain values and the slot 1 size calculation keep using writeValue.

The same mix-up exists in TEDRUM (current step, elapsed time, sequence count, done, table outputs) and in ASTAT's slot 8, so I am fixing those in the same pass. Unused drum outputs come back from getArgument as null. I still need to check that writeOutput handles null the way writeValue does, probably by leaving the slot empty. A test should convert a TDRUM and check two things. First, the slot contents match today's output. Second, only the step number, elapsed time, done and output operands are flagged as outputs.